The ticket database helper leaks database cursors. The query methods return lists or single records without ever releasing the cursor they opened, so on a device that runs all day the app can hit cursor-window limits and throw errors. Every query path should release its cursor before returning, whether or not it found a row. Separately, the per-class ticket summary computes counts and amounts per class but not the overall total count and total value. Those totals should be filled in during the same pass.

Each read method in BilheteSQL runs a raw query, loops with cursor.moveToNext(), builds model objects and returns, but nothing closes the cursor. This is true of the ticket, price, station, train and change ("trocos") list methods. It is also true of the two single-row lookups: the one that returns p.getSDK() and the one that fills a record from columns 0 to 7. Those lookups return from inside the while loop, so they leave through one of two exits: the early return when a row exists, or the fallback (0 or null) when it doesn't. Android only frees a cursor's window when the cursor is closed or garbage-collected, and that is why the leak builds up.

The smallest fix is to call cursor.close() right before each return. In the lookups that means closing on both the early return and the fallback. Wrapping every method in try/finally or try-with-resources would be more robust, but several methods already have try/catch blocks that return something else on an exception. I'd rather not reshape all of them in the same change. That leaves one known gap: if an exception is thrown mid-loop, the cursor still isn't closed on that path. It's worth a later look.

In the ticket loop, where BilheteValor and BilheteQuant are built per class using getClasseid()-1, I'll also increment TotalBilhete and add each price to TotalValor. They should probably be reset before the loop, the same way the per-class arrays are, or repeated calls will keep adding to them. I need to check where they're declared and reset. A test should check two things. First, after a listing, TotalBilhete equals the list size and TotalValor equals the sum of the prices. Second, calling the lookups many times, with and without a matching row, doesn't leave cursors open.